The count TextView field in EditDialog is named tVcount, with an odd capital V that breaks the tvXxx convention its sibling fields use (tvCancel, tvConfirm). I want it renamed consistently so the code reads cleanly and is easy to search. View binding and runtime behaviour must not change.

The dialog declares its character counter as tVcount, bound to R.id.count. onTextChanged writes s.length() into it. Its neighbours are tvCancel and tvConfirm, so the capital V looks like a typo and makes the field awkward to grep. I'm renaming it to tvCount. This goes with a few other naming cleanups: clickItem's parameter becomes item, delayTime becomes limitMillis, and goods becomes recommendGood.

The binding class must change along with the field. It assigns target.tVcount directly and nulls it in unbind. If only the field is renamed, compilation fails. I also update the "field 'tVcount'" description string, so any missing-view error names the real field. The resource id stays R.id.count and the layout is untouched. A test only needs to confirm that the dialog still inflates and that typing updates the count.